The fragment members injectors, MonitoringSubFragment's among them, are typed against the unclear names hd.a_2 and he.a_2 instead of Dagger's standard member-injection and provider types. They should use the standard Dagger and javax.inject types, so the injection code reads clearly and fits normal Dagger usage.

MonitoringSubFragment_MembersInjector currently implements hd.a_2 parameterised on the fragment, and it holds, accepts and passes around a he.a_2 of SharedPref as its prefProvider. Nothing in those names says what they are. From how they are used, hd.a_2 acts as the members-injector contract and he.a_2 acts as a provider. The same pattern appears in RegisterFragment, NewsDetailFragment, PinFragment, HomeFragment and the other fragment injectors, so I am changing them all together. That keeps the signatures consistent across every injector.

I am replacing them with dagger.MembersInjector and javax.inject.Provider, importing both, and dropping the hd.a_2 import. Adding local aliases would only hide the problem again. The constructor, the field and the static create factory keep their shape, and only their types change. The rest of the class, probably an injectMembers override and a static setter, still needs a look so it matches the new interface. Any callers that pass he.a_2 instances into create also need checking so they now pass a Provider. The test I want is compilation, plus a check that injecting a fragment sets pref from the provider.